The HTTP layer logs too much. The default adapter logs every request and response in full, headers and bodies included. The login call puts the password in its URL, so the password ends up in the log. Even the cookie-intercepting adapter still logs request lines, and those would include a later login URL. Nothing sensitive should ever reach the log. Separately, the singleton accessor makes the instance visible before the underlying client and adapter are built.

Right now createRestAdapter builds the Retrofit adapter with LogLevel.FULL, which writes headers and bodies for every call. addRequestInterceptor rebuilds it with LogLevel.BASIC, on the assumption that hiding headers keeps the session cookie out of the log. BASIC still prints the request line with the URL, though, and the login request carries the password in its URL. So FULL leaks both the password and the cookie, and BASIC leaks the password on any later login. I could try a custom logger that redacts query parameters, but that is fragile and easy to get wrong. Setting LogLevel.NONE on both builders is simpler, and I'll update the comments to explain why. I should probably also check other adapter builders elsewhere in the project for the same setting.

In the double-checked getter, instance is assigned before initOkHttpClient and createRestAdapter run. A second thread that sees it non-null could then reach a null okHttpClient or restAdapter. I'll move the assignment after both calls. A test should build both adapters and assert that their log level is NONE, and that getRestAdapter hands back a usable adapter.